The productRange methods multiply 10 through 29 into an int. The product passes Integer.MAX_VALUE at the factor 18 and then silently wraps, so callers get a meaningless low-32-bit value that looks like a real answer. These methods should fail loudly on overflow instead of returning a wrong number. Their comments, which describe the wrap as expected behaviour, should be updated to match.

Today productRangeH, I, J, K, L and M each start from 1 and do result *= i for i from 10 while i < 30. Java int multiplication wraps without error. The running product is 980179200 after 17, and times 18 it exceeds the int maximum. From then on only the low 32 bits survive. The comment on productRangeH even documents this as the outcome. A caller has no way to tell that the value is garbage. I want overflow to throw ArithmeticException, so I replace each compound multiply with Math.multiplyExact(result, i).

Widening to long would delay the overflow but not remove it, because twenty factors of this size also overflow a long. It would also change the int return type that callers probably rely on. So I keep the signatures and let the exception surface. The loop bounds stay as they are. Because the loop always runs to 29, every call to these methods now throws at i = 18. Any caller or test that expects the old wrapped number needs a look.

The same loop appears across several helper classes, and I fix all of them together so none still wrap. I also reword the productRangeH comment to say that overflow throws. A test should assert that each method throws ArithmeticException.